Tapping to start knitting a saved work from its preview dialog does nothing useful, or crashes. The handler for that action expects a different dialog type than the one that actually triggers it. Starting a knitting session from the preview dialog should open the knitting screen with that work.

In DispatchLambda, case 20 takes the captured value as a Work and casts the target to WorkActionDialog. It then builds an Intent for KnittingActivity from the dialog's context and passes the work's picPath as "imgPath" and its wid as "wid". The lambda for this case is probably created by PreviewDialogFragment, not WorkActionDialog. If so, the cast throws a ClassCastException at runtime, and the knitting screen never opens from the preview. The fix is to cast the target to PreviewDialogFragment, which is already imported. The WorkActionDialog import then becomes unused and can go.

I'm keeping the fix to the cast itself. Widening it to a common base such as Fragment would hide the real owner, and the rest of the case only needs dialog.context. Before dropping the import, I still need to check that no other case in this dispatcher refers to WorkActionDialog. A test should tap the knit action in the preview dialog and check that KnittingActivity starts with the matching imgPath and wid extras.